In the image browser, when one of the images in the list fails to load, the pages should still appear. Today a single broken link, such as a file that is gone from the server, can probably leave the viewer stuck on its loading indicator. The working images should still be browsable, the loading indicator should go away, and the counter should read "1/2".

The existing test only covers images that all load, so paging and the counter ("2/2" after a swipe) are checked. A failed download is never tried. My guess is that the activity only sets the ViewPager adapter and hides pbLoadingMain after every URL reports success, so a failure stalls the whole screen. I still need to confirm this in the load callbacks. The fix should count a failure as a finished load for that page. I could drop the failed URL from the list, but that would change the page count and move the other images' positions, so I keep one page per URL and let the broken one show empty.

The test uses one seed image that exists, picnic.png, and one that does not, missing.png. It waits until the adapter exists with a count of 2. It then checks that pbLoadingMain is INVISIBLE, matching what the success path probably sets, and that tvInfo reads "1/2". This needs the View import. Two more cases need a look: every image failing, and a failure arriving before a success.